Some quiz questions have no single correct answer: every option is accepted, and the correct-answer index is -1. In the quiz screens these questions crash when tapped or skipped, because the app looks up the answer text at that index. After watching a rewarded video, the answer also gets logged a second time. Questions with any-answer-accepted should work, and every answer should appear once in the statistics.

In this activity, both the answer-tap handler and the skip branch of the dialog handler set correctAnswer by calling getAnswers().get(getCorrectAnswer()). When getCorrectAnswer() returns -1, that is an index out of bounds. I'll leave any comparisons that read the index for a look, and fix only the lookup. On a tap, if the index is -1, I use the tapped position, so the recorded correct answer equals what the user chose. That matches "any option is correct". On a skip there is no choice to fall back on. There I record all options joined with "; " through TextUtils.join. That needs the android.text.TextUtils import. A named helper would read better, but the same expression goes into the sibling quiz activities, so I'm keeping it inline to match them.

Separately, onRewarded calls recordAnswer() and then advance(). The answer for the current question is probably already recorded by the time the reward arrives, so this logs it twice. I'll drop that call and leave resetLives() before advance(), so the non-zero-lives branch still runs. I need to check that the path leading into the reward dialog really does record the answer first.

Tests should cover three cases: tapping any option on a -1 question stores that option as correct, skipping one stores the joined list, and a rewarded continue adds exactly one record.